The fragment base class for screens is named DialogUtils in the order package. The name is misleading, since the class is the common base for home, inbound and outbound screens. Its hooks also carry unclear names: createView and onOrderEvent. The base should be renamed to say what it is, and its hooks should be named plainly, without changing behaviour.

ActionDialogListener keeps a reference to the home fragment typed as DialogUtils. Its onClick copies that reference into a local before switching on itemIndex, and case 0 is the logout branch. The file also imports base.BaseScanFragment, which it apparently never uses. Because the shared fragment base is being renamed to BaseFragment in the base package, this listener has to follow. That means the field type, the constructor parameter, the local and the imports all change, and the stale BaseScanFragment import goes. The switch logic stays as it is.

I could keep DialogUtils as a thin alias subclass to limit churn. But every fragment (HomeFragment, InboundScanFragment, InboundDetailFragment) now extends BaseFragment directly. A leftover alias would leave two names for one concept. The same retyping is needed in the other helpers that hold a base fragment reference, such as ScanEditorActionListener, DialogDismissListener, EventDispatcher and StringCallback. The renamed hooks, onCreateView and onBarcodeScanned, must match in every override and caller. The build compiling is the main check. A test should also confirm that the logout choice still clears the session and returns to login.